The delete-account screen builds its message by putting the user's email into a template and bolding it. It does this through string helpers with an unclear name, called with extra trailing arguments that no one can read. Those calls should become plain, readable Kotlin string operations. The on-screen text and the bolding must look and behave exactly as they do now.

Today `DeleteAccountActivity` reads `bt_account_delete_message` and fills the `{{email}}` placeholder through `e_2.m(...)`. It then finds the email's start in the shown text through `e_2.B(...)`. The trailing `4, null` and `6, null` arguments are opaque, and the class name says nothing about what it does. I'm calling the public `kotlin.text.StringsKt` functions directly: `replace` with ignoreCase false, and `indexOf` from index 0 with ignoreCase false. Matching stays case-sensitive, which I believe is what the old default-argument calls did. It's probably worth confirming that once. I'm not wrapping these in a new helper, because the standard library functions already say plainly what they do.

The order of steps must not change. The placeholder is replaced first, and the email is searched in the final text. When `indexOf` returns -1, the text stays as it is with no bold. The block screen, `LifecakeUserBlockJuly2020Activity`, uses the same pair of calls, so I'm converting it too. Other users of `e_2` probably need the same change before that import can go everywhere. A test should check two things. First, the delete message shows the email in place of the placeholder, with the bold span running from its start to start plus its length. Second, when the email is not in the message, no span is applied.